View models across the app each get their presenters and components from the app's dependency graph in a different way. LoginViewModel uses a builder off the holder instance. Other screens use separate accessors or even build a module by hand. We want one consistent way to obtain page objects, so screens stop depending on scattered wiring.

Right now LoginViewModel builds its presenter through AppComponentHolder.getInstance().builder.build(loginNavigationInfo). Its siblings each reach in differently. PlayerViewModel uses get().castComponentFactory(), ScheduleViewModel and TermsViewModel go through instance accessors, and ThemePageViewModel and ChannelPageViewModel construct ProductBlockModule() themselves. Every screen knows a different piece of the graph, and that makes the wiring hard to change.

I'm moving all of them onto one path: AppComponentHolder.component.viewFactory, with a create method per page. Login uses createLoginPage(loginNavigationInfo). viewFactory is an extension reached through app.di, so each file needs that import, and the Java SessionViewModel has to call it through PageNavigationFactoryKt.getViewFactory. The presenter must still be an object exposing cancellable, because the CancellableScope registration depends on it. I should check that createLoginPage returns a LoginContract. A test should construct LoginViewModel and confirm that the presenter comes from the factory and that clearing the view model cancels the presenter.